The constructor parameters of the unbuffered memory classes have confusing names. The first integer is called `setAvailableMemory` in UnbufferedSpaceClearedMemory and `maxB4Flush` in UnbufferedMemory, even though both pass the same value on to the same superclass. The fill value is named `default_byte`, in a style unlike the rest of the code. `maxB4Flush` is especially misleading on a class that always flushes. Anyone reading signatures in an IDE or in generated docs gets a wrong or mixed picture of what to pass. The names should be consistent and say what the arguments mean, with no change in behaviour.

Both classes have a family of overloaded constructors. In UnbufferedMemory, every constructor that takes a leading int hands it to Memory and then sets `alwaysFlush = true`. In UnbufferedSpaceClearedMemory, the matching constructors forward the same int to UnbufferedMemory and then either call `fillSpace()` or call `fill((byte) (default_byte & 0xFF))`. The int therefore means the same thing throughout the chain, yet it is called `setAvailableMemory` in one class and `maxB4Flush` in the other. Judging from the space-filling subclass, which fills that much memory, it is probably the size of the memory area.

`maxB4Flush` reads as a buffering threshold, which is odd on a class whose whole point is that it always flushes. `setAvailableMemory` reads like a setter method name, not a value. `default_byte` is the only snake_case parameter, and "default" undersells it: the constructor really fills the whole memory with that byte. I will rename the int to `size` everywhere in both classes and the fill parameter to `fillByte`. I will also update the inline comment that refers to `default_byte`, because it explains the masking and would otherwise name a parameter that no longer exists.

I could rename the parameter only in the subclass, or only in UnbufferedMemory. That would leave the two classes disagreeing again, and the aim is one vocabulary along the chain. I could also add javadoc to each constructor instead of renaming. That helps, but a comment can't fix a name that actively misleads at every call site an IDE shows. Renaming is cheap. In Java, parameter names are not part of the method signature, so callers and compiled clients are unaffected. The only exception would be code that reads parameter names through reflection on classes compiled with `-parameters`. I should check whether anything in the project does that, though it seems unlikely.

The change must not touch behaviour. Every `super(...)` call keeps its arguments in the same order, every `fillSpace()` call stays where it is, and the masking `fillByte & 0xFF` is unchanged. The existing comment already states the intended edge cases: 0x120 fills with 0x20, and -1 fills with 0xFF. I should take care that no constructor silently drops or reorders the fill call while I edit, since several overloads look almost identical. The String overloads in UnbufferedMemory, one single String, one String with a boolean, and one varargs String, keep the names `initFields` and `program`, and only the int changes.

Beyond these two classes, I should look at whether Memory or any other subclass uses its own names for this same argument. I should also check any docs or examples that mention `maxB4Flush` or `setAvailableMemory`, so the vocabulary stays consistent. I won't change Memory's signatures here unless its names are equally misleading, and that still needs a look.

Tests mainly need to confirm that nothing moved. Constructing UnbufferedSpaceClearedMemory with a size should still give space-filled memory of that size. Constructing it with a size and a fill byte of 0x120 should give all 0x20 bytes, and -1 should give 0xFF. The byte-array and decimalIsComma variants should also still fill as before. For UnbufferedMemory, a test should confirm that `alwaysFlush` is still set after each constructor, in case anything checks it.